The data bean classes pass bare integer codes (6 for the key column, 1 for the string columns) when declaring column attributes. Nobody can tell what these mean without reading ColumnAttribute. We want the declarations to say what they mean, with no change in behaviour.

Today the static block in DbDriverType registers the id column with ColumnAttribute flag 6 and the display name and description with flag 1. It then builds the Table from fieldMap. The same magic numbers appear in DbRunGroup, DbInjType, DbInj, DbInjRun, DbBaseOffsets and DbFlowSample. From how they are used, 6 probably means primary key plus auto-increment, and 1 means the value must be quoted in SQL.

I'll express these as ColumnAttribute.PRIMARY_KEY | ColumnAttribute.AUTO_INCREMENT and ColumnAttribute.QUOTED_VALUE. Combining the individual bits documents intent better than a single pre-combined constant. It also keeps each flag testable on its own. The key risk is value drift. I still need to check in ColumnAttribute that those two bits OR to exactly 6 and that QUOTED_VALUE is exactly 1, or the Table sees different flags. Columns built without a flag argument stay as they are.

While in DbFlowSample I'll inline the cast in the list-building loop. A test should assert that each bean's fieldMap flags are unchanged, and that inserts still get generated keys and quoted strings.